The MFP command classes override hooks named buildRequest, getRequestCommMode, getResponseCommMode, getResult and markComplete, and these no longer match the method names the command base and its callers are moving to. GetCardUidCommand and its sibling commands need to line up with that renamed contract so the package compiles and every command behaves exactly as it does today.

GetCardUidCommand builds an APDU with instruction byte 81 and requests and expects Encrypted mode in both directions. It keeps the first 7 bytes of the response when at least 7 are present, exposes them through getResult, and then marks itself complete. Nothing in that behaviour is wrong. The problem is that the hooks it overrides are being renamed on MfpCommand, probably together with the code that drives commands. Because every method carries @Override, a stale name stops the build rather than quietly failing. I'm renaming only: buildRequest becomes buildCommand, getRequestCommMode becomes getCommunicationMode, getResponseCommMode becomes getResponseCommunicationMode, getResult becomes getExtraData, and markComplete becomes setCompleted. I'm not adding forwarding aliases.

The same rename has to go through the other command classes: SelectNdefApplication, WriteFileData, GetFileData, GetFileIds, GetIsoFileIds and GetSdmFileSettings. In GetFileIds and GetIsoFileIds the logger also has to come from DesfireLoggerHolder instead of SdkContext. MfpCommand itself and any callers still need a look. A test should check that GetCardUid still truncates to 7 bytes, leaves responseData null for short or null responses, reports Encrypted mode both ways, and completes in both cases.